The shared test helper for posting a request to the stub call-app gateway always sends the phone number 01012345678. Tests that must act as another caller, such as the ConfigInfo check in TaxiCallApiTest, have to build and send the whole request by hand. Tests should be able to reach the gateway as any phone number.

Right now `gateway(op, body)` in IntroRestoreTest hardcodes the telNo 01012345678 into the request header. It wraps the body under "req" + op, posts it to the `/callappgw/` path on `Stubs.HOST`, and returns the reply body. TaxiCallApiTest needs the gateway to answer for `csm.getPhoneNumber()`. So it rebuilds the same JSON envelope itself, opens its own HttpURLConnection and digs out `resConfigInfo`, which duplicates the helper.

I'll add an overload that takes the telNo as its first argument. The existing two-argument form will delegate to it with the same default number, so current callers behave exactly as before. That is better than changing the old signature at every call site. TaxiCallApiTest can then import the helper statically and drop its hand-written request along with the imports that only served it. Its assertion on the `safeTnoList` array stays the same, which pins down that the per-number reply still comes through.